When I create a category whose name already exists, it gets saved anyway. The name shows up twice in the list of added boxes, and the apps stored under the existing box are overwritten. A taken name should be refused the same way an empty name is, and the existing box should keep its apps.

Right now the save listener in CreateCategory shakes the field only when the text equals "" exactly. Any other name goes through. It is appended to the FIREBASE_ADDED_FRAGMENTS array, and the code comment says outright that the app list under an existing name is overwritten. The duplicate name and the lost apps come from that one unchecked path. The simplest fix is to extend the same rejection condition with a check that the typed name is already in that saved array. A taken name then gets the same shake and the activity stays open.

The match is exact on the raw text, so case differences and spaces still count as new names. Spaces-only names stay accepted, as they are today. In the test I rename the existing case to cover taken names too. After "Work" is typed again and save is tapped, the test asserts that the activity isn't finishing, that the added list is still just "Work", and that the apps stored under "Work" are unchanged. After that, "Fun" still saves normally.